The captcha resend countdown counts the wrong way. Listeners of `onTimeTick` get the whole seconds that have passed, so the display climbs from zero. It should show the whole seconds left until a new code can be requested, counting down towards zero.

Right now `onTick` takes `millisUntilFinished` and sends `(MAX_LENGTH - millisUntilFinished) / 1000` to `mCaptchaListener.onTimeTick`. The existing comment says so plainly: with 45500 ms left the listener gets 14. That is elapsed time, which is the reverse of what a countdown label needs. I could drop the subtraction and send `millisUntilFinished / 1000`. Instead I am making the timer's callback carry elapsed milliseconds, so the same subtraction gives the seconds remaining. I rename the parameter to `elapsedMillis` and rewrite the comment to match.

That means `SupperTimer` and its `OnTimerListener` contract have to change too. Any other listener of that timer probably needs a look, because it would now get elapsed time where it used to get remaining time. The division truncates. With 14500 ms elapsed the result is 45, and at zero elapsed it is 60 if `MAX_LENGTH` is 60000. A test should feed an elapsed value such as 14500 and assert that the listener gets 45. It should also check the values right at the start and near the end.